The hotel results screen no longer builds against the rest of the app. Its list click and scroll listeners call static panel and detail helpers on the activity that do not exist. The activity also still uses older names for the key-tracking compatibility calls, the keyboard request and the bitmap loader set-up. Those pieces have since been renamed. The screen should compile and behave as before. Scrolling or tapping a hotel closes any open search or sort panel without applying a sort. The SEARCH key toggles the search panel exactly once per press. The keyboard appears when the search panel opens.

Today the activity keeps setSortPanelVisible, setSearchPanelVisible and openHotelDetails private. The expick argument forces a panel closed when true and toggles it when false. Sorting is applied only when a toggle closes the sort panel. The list listeners live in separate classes in the same package and call HotelResultsActivity.hideSearchPanel(activity, true), hideSortPanel and openHotelDetails(activity, hotel) as statics. Those statics aren't there, so the listeners can't compile. I'd rather not add static wrappers that only forward to the private methods. The listeners already read activity.searchPanelVisible and activity.sortPanelVisible directly. The simpler fit is to make the three methods package-private and final, and have the listeners call them on the instance with true. Because they pass true, a scroll or item click force-closes the panel and never triggers a sort, which matches the old intent.

The key handling also uses stale compatibility names, startTracking and isTrackedKeyUp. The compatibility layer now exposes startKeyTracking(event) and isKeyTracked(event, longPressHandled). In the base implementation both return false. I want to check the edge case that follows. On key-down, a false from startKeyTracking means handleMenuKey runs right away. On key-up, isKeyTracked also returns false, so the toggle doesn't fire a second time. The search text watcher calls handlesKeyEvent(event, false) for both its ACTION_DOWN and ACTION_UP handling, so it should move to the new names too.

Opening the search panel currently calls requestKeyboard(searchEdit). I'll switch that to RootFragment's static forceShowKeyboard, which means importing RootFragment into the activity. When the search panel opens, it still adds the NAME filter and still closes the sort panel if that is open; that part stays as it is.

The bitmap loader factory calls initialize and setKeyProvider(this). Those no longer line up with the loader's methods, and the calls to use now appear to be updateAccelFlag and evictMatching(this). The names don't obviously describe the same set-up, so I still need to look at the loader and confirm the activity is still registered where it should be. Separately, the item click listener's else branch is changing from prepareSearchPanel to hideKeyboard. That deserves a look so the keyboard behaviour on tap stays as intended.

For tests, I'd pin down four things. A touch-scroll with the search panel open closes it and leaves the sort panel alone. A touch-scroll with only the sort panel open closes it without re-sorting. An item click closes whichever panels are open and then launches details for the tapped HotelAvailability. With the base compatibility layer, one SEARCH key press toggles the search panel exactly once.